The function entry screen uses cryptic single-letter calls for the top bar, the keypad adapter and the colour picker builder, such as k(), p(), n(), Z(), d(), l() and o(). Other screens use the libraries' readable method names. The keypad data source has also moved to the data package, so this screen's import no longer matches. Separately, when the sine type is chosen, the formula label reads "y = a * sin(c * x + d) + b)" with a stray closing bracket. The screen should compile and behave as before, and the sine formula should display correctly.

Today this activity wires everything through calls whose names say nothing. On the top bar, k() returns something whose click listener calls finish(), p("函数") sets the heading, and n("切换函数", R.id.top_bar_right_text) yields the button that opens ChartTypeDialog. On the keypad, jsqAdapter.Z() takes CropDataSource.getKeypadIcons() and d(R.id.iv) precedes setOnItemChildClickListener. The colour picker chain runs l(false), n("确定"), k("取消"), o(true), p(false) before build(). Why these names exist is unclear. What matters is that they no longer line up with the rest of the project. EdithsActivity and the new calculator and stored-function screens use addLeftBackImageButton, setTitle, addRightTextButton, setList and addChildClickViewIds, and the keypad source is imported from the data package.

I map each call by what it does at its call site rather than by its letter, because the same letter means different things on different receivers. On the top bar, n is the right text button. On the builder, n is the OK title. On the top bar, p sets the title, while on the builder it is a boolean. For the builder, the arguments settle most of it. The two strings are the confirm and cancel titles, and the three booleans go to enableAlpha, showIndicator and showValue. The pairing of l, o and p with those three still needs a check against the ColorPickerPopup builder, since a swap would compile and quietly change the popup.

The alternative is to leave the short names and fix only the import and the label. I reject it: the surrounding files are moving to the readable API, and keeping two spellings of the same calls makes this screen the odd one out. The change is purely a rename, so behaviour should be identical: the same listeners, the same list, the same child view id and the same button labels.

The label bug appears twice. One copy sits in the OnChartTypeSelectListener branch for 4, and the other in the branch for 4 when the screen starts from its intent. Both set tvhs to the unbalanced string, so I fix both; fixing only one would leave the text depending on how the user reached the sine type. The other formula strings in those when blocks should be checked for the same kind of slip. The visibility of ll1 to ll4 stays as it is.

For tests, I want to pin down that choosing type 4 in the dialog, and opening the screen with type 4 from the intent, both show "y = a * sin(c * x + d) + b" exactly. I also want to confirm that the back button finishes, that the right button still opens the type dialog, that tapping a keypad icon reaches the child-click handler, and that the colour popup shows 确定 and 取消 with no alpha slider.